The cell-info entry classes gate API-specific calls on bare SDK numbers like 23, which makes it hard to see which Android release a branch targets. The version checks should name their releases, so readers and reviewers can match them against API availability. Runtime behaviour should stay exactly the same.

In GsmCellEntry, band, bsic and arfcn are read only when Build.VERSION.SDK_INT is greater than 23. Otherwise band keeps its base value and bsic and arfcn fall back to -1, so toJson leaves all three out. The literal 23 says nothing about which release it means. A reader has to know that it is Marshmallow, and that "greater than 23" really means "N or newer", where getArfcn and getBsic first appear. The same bare numbers show up in the LTE and NR entries and in CellNetworkInfo, so I want all of them treated the same way.

I'll swap each literal for its Build.VERSION_CODES constant and keep the comparison operator exactly as it is. Here that means SDK_INT > VERSION_CODES.M, not rewriting it as >= N. That keeps the change mechanical and easy to review. M is 23, so the boundary and the -1 fallbacks stay the same, and no test outcomes should move. A test could still pin down that on API 23 bsic and arfcn are -1 and band is not resolved, and that on API 24 all three are read.